The punch history search on the admin screen picks its time zone from the admin session, when it should use the enrolled centre's zone. Days are then cut at the wrong boundaries for a centre in another zone. The search should follow the centre's zone, with the same fallback the other date-range checks use.

Right now the coroutine that runs the history search parses the two dates from the MutableState holders. It then reads `session?.timeZoneId` from the `AdminUiState` and falls back to "Europe/Madrid" before it calls `admin.loadHistory`. The records belong to a centre, so day boundaries should come from that centre. The view model's `validateAndSearch` and the hours report button already take the zone from `enrollment?.centerZoneId`, with the same fallback. This path is the odd one out. I am switching it to `enrollment?.centerZoneId ?: "Europe/Madrid"` rather than adding a third source or keeping the session as a first choice, so that every date-range path agrees.

Some edge cases stay as they are. A missing enrollment or a missing zone falls back to Madrid. A malformed zone ID still makes `ZoneId.of` throw, and bad dates still make `LocalDate.parse` throw. I will update the comment to say this matches `DateRangeValidator`. A test should set a session zone and a different centre zone and check that `loadHistory` gets the centre's zone. It should also check that Madrid is used when there is no enrollment.